The Robolectric job tests label their KDoc headers and inline comments with codes like "J14", "J13", "J7" and "J43". These codes mean nothing to anyone reading the tests and point at no place in the project. The comments should just describe the journey each test covers. The code labels should go, and the description should stay.

In AccountVerifyCancelJobTest the class KDoc reads "J14 real-name verification before going live, then J13 cancelling the account." The two inline comments inside the test body open with "J14:" and "J13:". They mark the verification step after tapping btn_live and the cancel-account step reached through AccountScreens.openSettings. The prefixes read like a private numbering scheme, and a reader has no way to resolve them. I'm dropping them and keeping the remaining wording, capitalising where the sentence now begins. Rewriting or expanding the descriptions isn't needed, because they already state what the test does.

The same prefixes sit in other job tests too: PhoneLoginJobTest's "J7:" and the going-live test's "J43:". Other job test files probably carry them as well, so I should sweep the whole test tree for a leading J-number in comments and treat every hit the same way. Only comments are touched, so test behaviour, assertions and names are unchanged. A normal test run just confirms that nothing else shifted.